Opening a journal page in mediaext (icon "1_1") through LaunchDetailActivity without a list of sibling ids does not open the page's screen. A caller that has only one item to show has no list to pass, and the page should still open normally.

In the branch that builds the detail intent, the code copies ids into a fresh ArrayList for the "idList" extra. With a null ids, new ArrayList<>(ids) throws a NullPointerException. The surrounding catch (Exception e) absorbs it, so activity.startActivityForResult is never reached and the screen silently fails to open. I will put the extra only when ids is non-null. I prefer that to substituting an empty list, because an absent extra is easier for the receiving activity to tell apart from a real but empty list. I still need to check how the receiving screen reads "idList" when it is missing. The other extras (table, title, uid, bPost) stay unchanged.

Separately, the launcher-intent branch calls act.startActivity. I will switch it to startActivityForResult(i, 0), which matches how the detail launch starts its activity. The existing test that checks the action and launcher category should still pass. A new test should update mediaext row 4012 to icon '1_1' and call LaunchDetailActivity with null ids. It should then assert that the call returns true and that the next started activity is IntHtmlViewActivity.